The base activity keeps Rx subscriptions under keys of an unclear type `b_2` and drives the Adobe MobileCore lifecycle through unclearly named calls (`m`, `q`, `n`). It should use the standard Rx `Disposable` and MobileCore's named lifecycle methods. Subclasses also need a plain function form for registering a subscription under a key, alongside the extension form.

Right now BaseActivity stores subscriptions in a map keyed by string with values typed as `od.b_2`. The `disposable(key)` extension disposes whatever the key already holds, stores the new one, and returns it so calls can chain. onPause calls `MobileCore.m()`, and onResume calls `MobileCore.q(application)` and then `MobileCore.n(null)`. The intent is probably pause, set application, and start lifecycle, but the names don't say so. I'll switch the map and the extension to `io.reactivex.disposables.Disposable`. I'll also call `lifecyclePause`, `setApplication` and `lifecycleStart(null)` directly, in the same order and paired the same way the comment describes. The keyed replace-and-dispose behaviour stays exactly as it is.

I'm adding a non-extension overload that takes the disposable and the key and delegates to the extension, so both styles behave identically. BaseFragment gets the same type swap and overload, and a new BaseViewModel follows the same keyed pattern. Note that the activity version returns the disposable while the fragment version returns Unit, so chaining only works in activities. A test should check three things: reusing a key disposes the earlier subscription, both forms share one map, and onResume sets the application before starting the lifecycle.